When a trip's sector list refreshes, the my-trip callback launches TripSectorRefreshJob through a call that is hard to read: Qb.D_2.y with an unclear dispatcher Qb.L_2.b and a bare trailing flag. Rewrite it with the standard coroutine launch API, so the scope, dispatcher and start mode are explicit and the callback matches the other screens.

Today the kind-7 branch of MyTripCallback casts p1 to a List and calls Qb.D_2.y with androidx.lifecycle.Y.g(fragment), Qb.L_2.b, a new TripSectorRefreshJob(list, fragment, null) and the flag 2. The home callbacks and the check-in click listener are moving the same pattern to BuildersKt.launch. There, Y.g becomes LifecycleOwnerKt.getLifecycleScope, Y.i becomes ViewModelKt.getViewModelScope, and L_2.b becomes Dispatchers.getIO(). So I read L_2.b as the IO dispatcher and the trailing 2 as meaning "default start". I use launch with the fragment's lifecycle scope, Dispatchers.getIO() and CoroutineStart.DEFAULT. The job itself and its arguments stay the same.

I add the imports for LifecycleOwnerKt, BuildersKt and CoroutineStart. Dispatchers I write fully qualified. The launch should still be cancelled with the fragment's lifecycle. A test should check that a kind-7 callback starts TripSectorRefreshJob once, on the IO dispatcher, with the given list and fragment. It should also check that the other kinds behave as before.